The cache-loading code in VideoListPresenter and the similar presenters uses a generic `str` variable for cached JSON. A reader cannot tell from the name what the string holds. The names should say what the data is, for readability only, with no change in behavior.

In VideoListPresenter, the Flowable source reads the video cache for `tag` through NewsCacheFiles.readVideoCache into a local called `str` and emits it. The map step then takes a parameter also called `str` and hands it to ModelParser.parse. The value is the cached JSON text, but nothing in the name says so. The same pattern appears in ChannelPresenter, TopicListPresenter and CommunityListPresenter. NewsAccessor has it too, plus a CachedContent variable misleadingly named `cacheFileUtil`. PostCommentViewModel has a `str` callback parameter that holds JSON.

I am renaming these to `cachedJson`, or to `json` where the value is not read from a cache. I am not touching the pipeline itself: not the BUFFER backpressure, not the schedulers, not the error handling. That keeps this a pure rename that is easy to review. Each name is local to its lambda or method, so nothing outside needs updating. There is no behavior to test beyond confirming the code still compiles and the cached lists still load.